Cache names such as "line_map_cache", "sort_wms_cache" and "last_box_state" are typed as raw strings wherever a component looks up a cache. A typo silently yields a different cache and breaks sharing between producers and consumers. Each name should be defined in one place and referenced everywhere.

Right now BaseMsgService.sendInfoToScadaCore reads "web_version" from CacheManager.INST.getCache("line_map_cache"). MapController writes that entry under the same literal, and MapTest asserts against it. The same pattern repeats for "sort_wms_cache": DestReqMessageConvert puts entries by outgoing sn, and DestMessageConvert and SortResultMessageConvert read them. It also repeats for "last_box_state", which BoxStateHandler and both BoxGroupHandler variants share. The sharing only works because the strings match character for character, and the compiler can't check that. Two BoxGroup handlers even spell it with a leading space inside the parentheses, which shows how loosely these literals are kept.

I'll put the names as constants in a CacheKey class under cache.key and have every caller reference those. The values must stay identical to the current strings so the caches stay shared. I'd rather do this than wrap each cache in a typed accessor, because that would touch CacheManager's contract. Other files that register or look up these caches probably need the same treatment and still need a look. MapTest already covers the line map cache round trip. A test asserting that each constant equals its old literal would pin down that nothing changed.